At boot, the quota manager tries to read and store its quota profiles in the subscriber database before that database is set up. As a result, profiles can't keep their modification times across restarts. Stored profiles should be reloaded and saved once the database is usable, so an unchanged profile keeps its modification time after a restart.

At boot, applyConfiguration currently reads the stored profiles with readConfigurationFromDb, applies the configuration, and writes it back with writeConfigurationToDb. The comment says the aim is for an unchanged profile to keep its modification time. The problem is that during applyConfiguration at boot, the subscriber database probably isn't set up yet, so both the read and the write happen too early. postAllApply is an empty hook that runs after every component has applied. That is the point where the database can be expected to be ready.

So my plan is this. At boot, applyConfiguration only applies the configuration in memory and skips the write. On non-boot applies it keeps writing after each apply, as it does today. postAllApply then reads the stored profiles, applies the configuration again over them so unchanged profiles keep their times, and writes the result back.

Applying twice at boot is simpler than deferring the whole first apply, because the in-memory state stays valid for anything that runs in between. The test needs to call postAllApply after the boot apply. It should also read a fresh configuration from the database and check that its profiles match the live ones.